Three places open the shared "papervisited" preferences file with the bare literal 0 as the mode. Readers must know or be told that 0 means private to the app. The mode should be stated by name everywhere the file is opened, so intent is clear and the call sites match.

ArithmeticFragment, PaperActivity and MainActivity each call getSharedPreferences on the string resource papervisited and pass 0 as the mode. MainActivity even carries a comment explaining that mode 0 makes the file private. This shows the magic number needs explaining. Since MODE_PRIVATE is 0, using the named constant keeps behaviour the same: the same file, opened the same way, with the visit counter untouched. The constant documents itself, so the explanatory half of that comment can go. The part noting that the three classes share one file stays, because it is still useful.

The activities inherit MODE_PRIVATE from Context and can use it unqualified. The fragment is not a Context, so it needs the Context import and must write Context.MODE_PRIVATE. All three call sites should change together so none is left on the literal. There is no behaviour to test. At most, a check that the counter keeps working across the three screens.